The unit activities coordinate through bare numbers. Request code 1 is used to open units, result code 3 means "back" and result code 4 means "unit closed". These values are repeated in the container activity, the plain unit activity, the activity manager and the container controller. If one copy changes or is mistyped, results are silently dropped. The passive-command selection in the container activity is also hard to follow because its lists are named jsonlist through jsonlist4. I want shared named codes and readable names, with no change in behaviour.

The container activity opens child units and waits for their results. onActivityResult reacts only when requestCode is 1 and resultCode is 3 or 4. It then reads the "action" and "options" extras. The back helper finishes the activity with setResult(3, intent). The same numbers appear elsewhere. BaseUnitActivity switches on 3 and 4 under requestCode 1. AtyManager sets 4 on the first activity it finishes. ContainerController calls startActivityForResult(intent, 1). No single place defines these values, so the agreement between senders and receivers depends on everyone typing the same digits.

I'll put UNIT_REQUEST_CODE, BACK_CODE and CLOSE_UNIT_CODE in cn.net.raldatro.study.Config and import Config wherever they are used. I could give each class its own private constants, but that still leaves four copies that have to agree. A shared location is the only way to make the sender and the receiver refer to the same value. BaseUnitActivity uses the result codes as switch case labels, so they must be compile-time constants, meaning static final int. Their values need to stay equal to today's 1, 3 and 4. Units built before this change, and any code I haven't touched that still uses the literals, will then keep working. I'll grep for other startActivityForResult and setResult calls, since other places that open units probably need the same swap.

The rest of this file is readability work. The passive-command routine reads the public and private command maps from Pdu.dp and tags each entry "public" or "private". It filters the entries by unit, where "all" matches any unit and comma-separated unit keys are supported. It drops public entries whose freq rule is not due. It keeps the entries with the highest pri, picks the first one with the greatest time, records the run and then executes the command. Today the intermediate lists are jsonlist, jsonlist2, jsonlist3, jsonlist4 and finaljSONObject, and the two raw strings are bpcmd and pbcmd. These names hide each step's purpose. I'll rename them to allCmds, unitCmds, dueCmds, topPriCmds and chosenCmd, and to publicCmdsJson and privateCmdsJson for the raw strings. privateList already says what it holds, so it stays as it is.

Some small cleanups go along with the renames. The explicit BaseUnit cast on bundle.getParcelable("unit") is redundant because the return type is inferred from the assignment. The throwaway local named account in the dialog case can become an inline cast. The reboot default can be written 0L instead of (long)0. The sibling files get the same kind of tidy-up: MainPage's bindData2Activity parameter is misleadingly named height and becomes containerConfig. In BaseUnitActivity, constructParam is renamed where it actually holds a param or a function name.

Nothing observable should change, so I have to preserve the exact logic. The freq comparisons keep their strict greater-than thresholds. Unknown freq values still drop the item. Ties in pri and time still resolve to the first match in list order. Private commands still skip the frequency checks and are still passed to removePrivateInPdu along with privateList. The run is still recorded before Pdu.cmd.run is called.

A test should pin down the round trip. A child finished through back, or through AtyManager's close, must reach the parent's onActivityResult with the request code used by ContainerController. It must also deliver the action and options extras. For the selection logic, I'd feed in mixed public and private commands with different units, pri, time and freq values. That includes "once" with and without a stored time, and "reboot" with a boot time older and newer than the last run. The test should assert which command is chosen and how the run is recorded, with the same expectations before and after the renames.